When a kind-2 DeferredTask is built with a TransportManager, a request, a ScheduleCallback and a transport callback, the caller never learns whether the request was actually scheduled. If the backend named in the request is not registered, or scheduling throws, a warning is logged and nothing else happens. The transport callback is never called on those paths, so callers wait forever with no signal. The schedule callback passed in should be told the outcome: nothing went wrong on success, or the error that stopped scheduling.

Right now the kind-2 constructor accepts a ScheduleCallback but throws it away; only the manager, request and transport callback are kept. In run, the kind-2 branch looks up the backend by name. If the lookup returns null it logs a warning and builds an IllegalArgumentException that is never thrown or passed anywhere, then returns. If the backend is not a TransportBackendFactory, the cast fails and the catch logs "Error scheduling event" and returns. On success it hands an EventDispatchTask to the guard's runCritical and returns. In none of these cases does the caller hear about the result. The ScheduleCallback interface is also empty today, so there is no method to call.

I'll give ScheduleCallback a single onSchedule(Exception) method, where null means scheduled, and store the callback in a new final field. The other constructor sets that field to null because it is not kind 2. I'll report at all three exits: the stranded IllegalArgumentException goes to the callback instead of being dropped, the caught exception goes to it, and null goes to it after runCritical returns. I'm deliberately not routing these errors through the transport callback. That callback belongs to the dispatched event, and the existing comment says it is not invoked on the missing-backend path.

One edge case: a kind-2 task built with a null schedule callback now throws a NullPointerException on the missing-backend and success paths, so existing callers that pass null, including the current test, need updating. Also, if onSchedule(null) throws, the catch will call onSchedule again with that exception. The test should check that a registered backend still delivers "upper:HELLO" and records a single null, and that a missing backend records an IllegalArgumentException and leaves the transport callback uncalled.